Several tests act on portal pages as a user who holds no rights on them. In DocSecurityBeanTest, a page is created and its document security is changed, but the page has no policy letting its creator manage it. Other tests lock or edit pages as users with no grants. The tests should set up the same grants the application makes, so they still hold once those page actions are checked.

Right now DocSecurityBeanTest creates a personal user page through PageServiceFactory and then hands its content reference straight to DocSecurityBean. Nothing grants the current user any action on that page. The create page dialog does grant one (the comment cites CreatePageBean), so the test works only while nothing checks permissions. Once document security changes require the user to manage the page, the test no longer reflects how a page really comes to exist. I'll build a PagePolicy for the current ADF user principal, wrapped as a USER identity with the "manage" action, and save it against the page's security target through PageSecurityManager. That mirrors the dialog's grant.

I could reuse the new PortalTestContainer.grantPageActions helper. It builds a WLSUserImpl from a user name and saves the policy with NavigationResourcePermission, which suits portal pages. This page comes from the page service, so I'll save with the default permission class and the real principal. The test should then check that addAuthenticated succeeds for the creator. The session-listener and PageImpl tests need matching grants, made through the template-made portal and grantPageActions.